When messages are grouped per conversation, the time returned for each conversation is not reliably that conversation's newest message. Conversations can therefore show a stale timestamp and appear in the wrong order. Each conversation should carry its latest message time and be sorted newest first.

The query in getMsgEveryGroup selects conversationID and time from SINGLE_MESSAGE_TABLE. It filters on type=1, isSuccess=1 and a non-null body, groups by conversationID, and orders by time DESC. Because time is a bare column in a grouped query, SQLite picks it from an arbitrary row of each group. Usually that is the last row scanned, not the most recent message. So the per-conversation timestamp is wrong, and the ORDER BY sorts conversations on that wrong value.

The fix is to aggregate with MAX(time) and alias it back to time. The ORDER BY time DESC then sorts on the aggregate, and any code that reads the column by the name "time" keeps working. I still need to check how the cursor is read into TupleModel, by name or by index, to confirm the alias is enough. A test should insert several messages per conversation with mixed timestamps and assert that each returned time is that conversation's maximum and that conversations come back in descending order.